Several file helpers misbehave. During unzip, every directory entry that is created successfully gets reported as a failed extraction. The MD5 helper for a file path does not work below Android O because no stream is opened there, so it cannot hash anything. Zipping a folder leaves file handles open: each source file's input stream is never closed, and the zip output stream stays open if anything throws. Directories should count as extracted when they exist, MD5 should work on every supported API level, and zipping should release every stream even when it fails.

The unzip helper's return value means "this entry failed". The unchanged lines say so: after the entry is added to `outFileList`, a failed `createOrExistsFile` returns true, and the comment refers to entries whose extraction failed. The directory branch returns `createOrExistsDir(file)` directly, and that is true on success. So every good directory is flagged as a failure and a real failure is missed. The fix is to negate that call so it matches the file branch. Callers that count or report failures should then see correct results, but I still need to check how they read this value.

In `getFileMD52String`, `in` starts as null and is only assigned when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices `in.read` then dereferences null. The surrounding try probably catches that and returns whatever its fallback is, so no hash is ever produced. Even on O and later, the stream is closed only on the normal path. I will pick the stream with a conditional: `Files.newInputStream` on O and up, and `FileInputStream` below that. I will open it in try-with-resources so it closes on any exit. I could drop the NIO branch and always use `FileInputStream`, but keeping the version check changes less of the existing behaviour. `FileInputStream` may need importing, which I need to check.

In `ZipFolder`, the `ZipOutputStream` is closed by hand after `finish()`. If `ZipFiles` throws, the output file handle leaks. Wrapping the body in try-with-resources keeps the explicit `finish()` and lets the resource block do the close. In `ZipFiles`, the `FileInputStream` for each file is never closed at all, so a large tree leaks one descriptor per file. I will scope it in try-with-resources around `putNextEntry` and the copy loop. `closeEntry()` stays after the block, as it is now. Only the per-file input stream changes here; `zipOut` belongs to the caller and must not be closed.

Tests should cover four things. Unzipping an archive with directory entries should report no failures. A directory that cannot be created should be reported as a failure. The MD5 of a known file should equal the expected hex string, ideally also under an SDK level below O. Zipping a folder should produce an archive with the source's name as the top-level entry, and a failure partway through should not leave the output file locked.